Several Java comments, including the date-formatter comment in the sign-up form activity's setup code, run past the project's line-length limit. They should be rewrapped so every line fits, with the wording left exactly as it is. This keeps style checks and side-by-side reading clean.

In `SignUpFormActivity`, the comment above the three `SimpleDateFormat` fields explains the formats. `dateFormatter` is the dd-MM-yyyy display form, `serverDateFormatter` is the yyyy-MM-dd server form, and `yearFormatter` is year only. All three use `Locale.US`. The first line of that comment, counted with its indentation, ends up a little over the limit the project probably enforces. I will move words onto the following lines so each one fits. I am not rewording the comment or reflowing the whole file, so the history stays easy to read. The formatter setup itself stays exactly as it is.

The same overflow shows up in the Javadoc of `RecordCompletionSubmitActivity` and in the class comments of the view-holder binding classes. I will rewrap those the same way. Only comments change, so there is no runtime behaviour to test. The only useful check is the project's line-length or style check, which should pass on these files afterwards.